Several helpers in the catalog code, and in the other files that use them, go through small utility calls with unclear names where standard Kotlin operations exist. These include list wrapping, index-overflow signalling, clamping a float to a range, and building strings from pieces. Readers must look up each helper to learn what a line does, and the argument order of some calls reads backwards. I want these call sites to use the standard Kotlin library functions and ordinary string concatenation directly, so the code reads plainly. Visible text, list contents and clamping results must stay exactly as they are now.

In `CatalogUtil` the code currently leans on several helpers whose names say nothing. `toCompactList` wraps its single remaining element with `KotlinCollections.F`. The download-progress block clamps its fraction with `MarkdownComponentDefaults.f`. The speed suffix, the "downloaded / total" text, the "Contexto" chip label and the empty-search message are assembled through `ae4.q`, `ae4.r` and `ae4.m`. The dimension-counting loop signals overflow with `KotlinCollections.T()`. Even the comment in `toCompactList` mentions `KotlinCollections.F`, so the explanation is as opaque as the code. `ae4.m(defaultConfig.getMaxTokens(), "Contexto ")` is the worst case: the number comes first and the prefix second, although the label reads prefix-then-number.

Each helper has a plain stdlib counterpart. The list wrapper becomes `CollectionsKt.listOf`, the overflow call becomes `CollectionsKt.throwIndexOverflow`, and the clamp becomes `RangesKt.coerceIn`, which needs a new import of `kotlin.ranges.RangesKt`. The string helpers become `+` concatenation. I could instead rename or document the existing helpers in place. But that keeps an extra layer of indirection, and the stdlib names already say what happens, so calling them directly is the clearer fix. I also update the `toCompactList` comment to name `CollectionsKt.listOf`.

The behaviour has to stay the same, so I check each substitution against what the surrounding code expects. In `toCompactList`, empty input still yields `CollectionsKt.emptyList()`. Lists of two or more are still trimmed and returned as the same instance, so later changes to the argument still show in the result. Only the single-element path changes its call. For the progress fraction, the `total > 0L` guard stays, so there is no division by zero, and a zero or negative total still gives a null fraction. `coerceIn(value, 0.0F, 1.0F)` takes value, min and max in that order. I need to confirm that `MarkdownComponentDefaults.f` used the same order, because swapped bounds would change the result. After `throwIndexOverflow()` the trailing `throw null` stays; it is unreachable but keeps the flow analysis happy.

The string edits need similar care. The speed suffix is still only built when `speed > 0L`; otherwise it stays empty. The separators " · ", " / " and "/s" keep their exact spelling, as do the quoted "No se encontraron modelos para \"…\"." message and the "Contexto " prefix. Concatenation renders a null query as "null". The old helper probably did the same through a string builder, but that is worth a quick check.

The same helpers are used elsewhere, so those call sites change with this one. `DispatchingFunction` uses the overflow call and its comment. `MiscHelpers` uses the list wrapper, including `listOf(ranges)`, which keeps wrapping the whole ranges list as a single element just as before, and builds the "unknown security category: " message. `ChatLambdaContinuation` clamps with `coerceIn`, and `PromptDebugContent` builds the "[role]" label. Java files that gain `CollectionsKt` calls need the `CollectionsKt` import. I leave the helper classes themselves in place: other members such as `ae4.w` are still called, and further callers probably remain.

Tests should fix the observable behaviour. For `toCompactList`: an empty input gives the empty list, a single element gives a one-element list, and a two-element list is returned as the same instance and reflects later mutation. For the progress fraction: 512 MB of 2048 MB gives 0.25, downloaded above total clamps to 1.0, and a total of 0 gives null. The composed progress line should be checked with and without a positive speed. The "Contexto" chip label and both empty-state messages, with an empty query and with a non-empty one, should match exactly.